Issue3, the issue model, declares its estimate as a Disposable. Nothing about an issue's estimate is disposable. Code that already deals in the estimate model, such as the issue row properties, cannot pass the value through, and it cannot read it back, without treating it as the wrong kind of object.

The estimate should be typed as the estimate it really is, in the field, the constructor, hashing and parcelling. Callers then get compile-time checking instead of a misleading type. A null estimate must still mean "no estimate".

Right now `Issue3` stores `estimate` as a `Disposable`. The public field and the constructor parameter both use that type. So do the local copies in `hashCode`, in the method that unpacks all fields into locals, and in `writeToParcel`. Everything else around it is typed sensibly: `cycle` is a `Cycle`, `labels` a list of `IssueLabel`, `parent` a `SlimIssue`. `IssueRowProperties` already takes an `Estimate`. So the estimate on the issue is the odd one out, and anything moving it from an issue into a row has to bridge two unrelated types. The cause is just the wrong declared type.

I could leave the field alone and cast where it is consumed. That would scatter unchecked casts around and keep the model lying about its contents. The parcel path also hands the value to the parcel under a non-null flag, which only makes sense for the real estimate type. The right fix is to declare the field as `Estimate` everywhere it appears in this class, so the compiler enforces it.

The null handling must not change. The constructor comment says every other reference may be null, so estimate may be null. `hashCode` should keep adding 0 for a null estimate before `combineListHash` folds in the labels. `writeToParcel` should keep writing 0 for null and the non-null marker otherwise. The local in `writeToParcel` is still called `disposable`. I'll retype it and rename it only if that reads better, since the name has no effect on behaviour.

Beyond this file, every caller of the `Issue3` constructor that passes a `Disposable` must now pass an `Estimate`. The parcel creator that rebuilds an `Issue3` probably reads the estimate back, and it needs a look so it produces an `Estimate`. The same kind of mistyping is being fixed nearby: the row state becomes a `ComparableModel`, the draft sync state a `SyncState`, the project date representations `Priority3`. I'll check those compile together with this change.

Tests should cover these cases:
- A parcel round trip with an estimate present and with it null, checking that the value comes back equal.
- `hashCode`, equality and the copy path agreeing for two issues that differ only in their estimate.
- Passing an issue's estimate straight into `IssueRowProperties` with no conversion.